When the device list reloads, for example after a new camera is bound, cameras that were already cached lose their link refresh status. Their cards then show a state their link never reported. A reload should keep each existing camera's refresh status as its link last set it.

The upDate method in DeviceCache replaces the cache with the fresh Camera objects from the server list. For a camera that was already cached, it copies across the gateway and EMC URLs (emcUrl, devGatewayUrl, devEmcUrl), because those come from a different request. It does not copy refreshStatus. That field is owned by the camera's link, and the server list never carries it, so every reload resets it on the new object. The device tab now reloads more often, for instance when a bind succeeds, so this gap shows up in practice.

The fix I want is to carry refreshStatus over in the same place the URLs are carried, inside the cached != null branch. I'll also update the Javadoc. New devices keep their default status. Devices dropped from the list are not affected. A test should reload the cache after a link has changed a camera's refreshStatus and check that the value survives.